PendingRequestHandler still uses opaque type names for its target, its client and the result passed to deliverResult and g. That makes its role in routing connection results to a host handler hard to follow. Give these types readable names, with no change in behaviour.

Today PendingRequestHandler keeps a host, a key, a target of type ly0 and a client of type vd. deliverResult looks up a jg3 handler in host.j by key and passes it a dz result only when one is registered. Otherwise the result is dropped. g posts an hq task to host.n. The types ly0, vd and dz say nothing about what they carry. So I am moving to descriptive names: AccountAccessor for the target, ConnectionStatus for the result, and the fully qualified com.google.android.gms.common.internal.a for the client. The same renaming runs through related classes; BinderChannel, for example, now extends RemoteProxy instead of cg3.

Only names change. The lookup, the null check and the posting stay exactly as they are. Because g overrides a method of aj, aj's signature probably has to change to ConnectionStatus in the same step. Every caller and implementer of these types needs updating too. A compile of the whole project is the real check. A test should pin down two things: a result is delivered only when a handler is registered, and g posts to host.n.